The feature-toggle callback in this class carries its own copies of Facebook SDK internals. For tag 2 it builds and sends the cloudbridge_settings graph request by hand. For every other tag it writes straight into the codeless manager's internal flag. These copies drift from the SDK, skip whatever the SDK does around those switches, and depend on internal fields. The callback should keep the same dispatch, with tag 2 turning on the Conversions-API feature and other tags turning codeless on or off, but it should go through the SDK's own supported entry points.

Today `a(boolean)` switches on `this.a`. For tag 2 with `enabled` true, it builds a `com.facebook.s` GET request to `q.b()` joined with "/cloudbridge_settings", using `cloudbridge.c.a` as its callback. It logs the request under a "com.google.android.material.shape.e" tag and sends it with `request.d()`. A `JSONException` handler catches and logs the error, and that handler only compiles because of an `if (false) throw` guard. Tag 2 with false does nothing. Every other tag, 0, 1, 3 and 5 among them, calls `codeless.b.f.set(enabled)` directly. The trouble is that this class duplicates SDK behaviour and reaches into SDK state.

I'm replacing the tag-2 body with `AppEventsCAPIManager.enable()`, which is the SDK's own switch. It fetches cloudbridge_settings and applies them, so the hand-built request, the logging and the dead exception guard all go away. I'm not keeping an in-place cleanup of the request code, because that would still tie this callback to the request format and to the response callback. The default branch becomes `CodelessManager.enable()` when true and `CodelessManager.disable()` when false. That keeps the on/off shape while letting the SDK own the flag and whatever it does on top of it. Tag 2 with false still does nothing.

This is one of a set of similar callbacks: the others are moving error reports, event deactivation and the purchase flush onto SDK calls. I'll need to check that the `JSONException` import is no longer used here and drop it if so, and confirm the SDK classes are on the classpath. A test should pin down three things. Tag 2 with true triggers the CAPI enable exactly once, and with false touches nothing. Every non-2 tag maps true to enable and false to disable. No exception escapes to the caller.